The JsonUtils helpers toContentValues and toStringMap iterate JSON keys through a raw Iterator and cast each key to String. This triggers raw-type and unchecked compiler warnings and adds noise. Clean this up so the code is type-safe without explicit casts, and behaviour stays the same.

Both toContentValues and toStringMap get json.keys() into a raw Iterator and then cast each next() result to String before looking up the value with JsonUtils.get or JsonUtils.getString. The cast is redundant, since JSONObject.keys() is probably declared to return Iterator<String>. The raw type is what causes the warnings and forces the cast. Declaring the local as Iterator<String> lets next() return a String directly. I prefer that to adding @SuppressWarnings, which would hide the issue, and to rewriting the loops around keySet-style iteration, which touches more code for no benefit.

The behaviour does not change. The keys are the same strings in the same order, and the value handling is untouched. No callers need updating because the signatures stay the same. A test, if any, only has to show that both methods still map every key of a flat object to the same ContentValues or map entries as before.